ListingScreenComposable, the restartable lambda that re-invokes CollectionEntityScreen, is still typed against the Compose runtime Composer, Kotlin's Function2, Function0 and Unit, and RecomposeScopeImplKt. The surrounding screen code, and sibling lambdas such as EventFilterComposable, ScreenStateLambda and ListScreenLambda, are moving to the project's own composer, callback and unit types. Left as is, this class no longer lines up with what CollectionEntityScreen and its callers pass around. It should use the same types as the rest of the project and keep its recomposition behaviour exactly as it is.

Today ListingScreenComposable implements Function2 and stores onBack and onConfirm as Function0. Its invoke casts the first argument to Composer and only checks that the second is a Number. It computes RecomposeScopeImplKt.updateChangedFlags(1 | flags), calls CollectionEntityScreenKt.CollectionEntityScreen with every captured field plus the composer and those flags, and returns Unit.INSTANCE. The sibling lambdas in this package and in newevent.ui are being switched to the project's own types: L0.h_2 as the composer, lv.o_2 for the two-argument lambda, lv.a_2 for the no-argument callbacks, L0_2.a for the changed-flags update and Wu.D_2.a as the returned unit. This class has to follow, or its fields and its call into CollectionEntityScreen will probably no longer match the types it is given. The short names are unclear, but they are the ones the neighbouring classes already use, so I'll use them too.

I'll do a straight type swap and not rework anything. The class implements lv.o_2, and onBack, onConfirm and the matching constructor parameters become lv.a_2. Function1 stays for onSelect and onDismiss, as it does in the siblings. In invoke, the cast goes to L0.h_2 and the flags come from L0_2.a(1 | this.flags). The return value becomes Wu.D_2.a. The five Compose and Kotlin imports collapse into the single L0.L0_2 import.

The semantics have to carry over exactly. This class ORs the captured flags with 1, so flags 0 gives 1 and flags 8 gives 9. That is unlike ScreenStateLambda and ListScreenLambda, which always pass the constant 9, and I must not copy that pattern here. The second argument is still only checked to be a Number and then ignored. I'll update the inline comments so they name the new types.

Whoever constructs ListingScreenComposable now has to pass lv.a_2 callbacks, and CollectionEntityScreen has to accept L0.h_2 and lv.a_2. I still need to check that those signatures line up. A test should invoke the lambda with a composer and an arbitrary Number. It should confirm that CollectionEntityScreen gets the captured arguments in order, with flags equal to L0_2.a(1 | flags), and that the result is Wu.D_2.a.